The colour-picker branch of the hand-writing screen's click handler is close to unreadable. It reaches into the picker dialog builder, the picker view and the sliders through one-letter members such as a, b, c, g, h, i, B, C and D, so nobody can tell which flag turns off the alpha slider or which paint is which. I want this code to use the picker library's named API instead. The dialog must behave exactly as it does now: it opens on the current pen colour, shows a lightness slider but no alpha slider, has OK and cancel buttons, and OK sets the pen colour.

When kind is 0, the handler builds the colour dialog by hand. It gets a ColorPickerDialogBuilder from b(activity) and reads the AlertDialog.Builder from field a. It writes the draw view's current colour into slot 0 of i and installs a circle renderer with density 12. It sets g to false, adds a selection listener to the view's G list, and registers the OK and cancel handlers through a(...) and c("cancel", ...). Then it repeats the builder's build steps inline. It scans the initial colours for a selection index, pushes them into the view's x and y, and calls c(color, true). If f is set, it adds a lightness slider, and if g is set, an alpha slider, each filled with paints from PaintBuilder.b().a.

Nothing about the dialog is broken. The problem is that the meaning of every step is hidden. To see that g controls the alpha slider, that h is the border flag, or that E is the clearing stroke, I have to cross-reference the library. That makes any change to this dialog risky. The fix is to call everything by its library name: with, builder, initialColor, colorPickerView, isAlphaSliderEnabled, colorSelectedListeners, setPositiveButton, setNegativeButton, setInitialColor, isBorderEnabled, pickerContainer, isLightnessSliderEnabled, lightnessSlider, alphaSlider, and on the sliders barPaint, solid, alphaPatternPaint, clearingStroke and clearStroke.

The inline build sequence almost asks to be replaced by a single builder.build() call, and that would be shorter. I am not doing that here. The comments describe specific behaviour, and I can only vouch for it if every step stays as it is. That includes the -1 fallback for a null selected slot, the `!!` on the slider's slot, and the requirement that sliders are added before the dialog is created. Collapsing it is a separate decision. So this is a one-to-one rename and the control flow stays the same.

There is one place where the rename is not purely textual. The old code read the holder's paint field a twice: once to set the colour, once to set the xfermode. The new code calls holder.build() twice. That is only equivalent if build() returns the same Paint the holder wraps rather than a fresh one. If it returned a fresh one, the CLEAR xfermode would land on an unused paint and the clearing stroke would draw white. I still need to confirm this in PaintHolder. The other thing to watch is that setPositiveButton now takes an explicit "ok" label. I have to check that this matches the label the dialog shows today.

Other code has to move with this. The selection listener becomes PickerColorListener, and its callback is onColorSelected(selectedColor) instead of a(). It still only reads HandWritingActivity.currentColor and does nothing else. ColorPickedHandler implements ColorPickerClickListener. Its onClick sets currentColor, the draw view's drawColor and the colour card's background to the picked colour. DialogButtonListener(7) just dismisses its dialog. Any other callers of the old one-letter members probably need the same treatment, and that still needs a look.

A test should open the dialog and check a few things. The picker starts on drawView.drawColor. A lightness slider is present, and no alpha slider is, because isAlphaSliderEnabled is set false before the check. Pressing OK with a chosen colour should update currentColor, drawColor and the card background to that colour. Cancel should dismiss the dialog and leave all three unchanged. A check that the lightness slider's clearing stroke carries the CLEAR xfermode would catch the build() concern above.